When a channel iterator's hasNext has to suspend, it always wraps the caller's intercepted continuation in a brand-new cancellable continuation, even when a reusable one could be used. This adds allocation on a hot path. Suspending iteration should reuse the existing cancellable continuation where possible.

In ChannelIterator, when the receive attempt returns SUSPEND_NO_WAITER, the code builds a CancellableContinuationImpl by calling CoroutineBuilders.cancellable on the intercepted completion. It then retries the same cell with the iterator as the waiter. That builder probably always allocates a fresh continuation. A loop that keeps suspending in hasNext therefore pays for a new object on every suspension. I want to route this through CancellableContinuationKt.getOrCreateCancellableContinuation instead. It can hand back a reusable continuation tied to the intercepted dispatched continuation, and only creates a new one when reuse is not possible. That lets a suspending loop cheaply reuse one continuation across iterations.

The rest of the block stays the same. It still assigns the continuation before registering, so cancelWaiter and the close path see it. I still need to check that getOrCreateCancellableContinuation is reachable from this package and that a reused continuation's state is properly reset here. If it isn't, a stale cancellation or resume could leak into the next hasNext. A test should iterate a channel through many suspensions, including after a cancelled receive and a close, and check that results and exceptions are correct.